The 立即购买 screen test is hard-wired to product 802, so the buy-now checkout can't be exercised with any other product. I want the buy-now test to order a different product (503, a leather dining chair) and check the name, price and total all the way through to order detail and payment, so a wrong amount would be caught.

Right now the shared buyNow() helper signs in, builds the ProductDetailActivity intent with productId fixed at 802L, minutiaId -1L and isCanBuy true, opens the detail page and serves searchsAppListProductMinutiasJSON and searchsAppProductDetailJSON before going on to the confirmation screen. Because the id is a literal, every caller gets the same product. I'll add an overload that takes the product id and sends it as the "productId" extra. The no-argument buyNow() stays and simply delegates with 802L, so its callers keep behaving as they do now. I prefer that to adding a field or changing every call site.

In SubmitTest, boughtAtOnceTheProductIsOrdered will call buyNow(503L). It asserts name 真皮餐椅 and price 399, and 798.0 as the total after the plus tap. It checks pid 503 on api_dsBuy, then follows OrderDetailActivity and OrderPayActivity. The fake server's data for product 503 and its order detail probably still needs a look, to see whether it has to be added.